The entry activity crashes when a launch link carries a route version ("rv") value that is not a valid integer, and it leaves a local broadcast receiver registered after the activity is destroyed. Malformed links should simply be rejected, and destroying the activity should leave no receiver behind.

When the input data is valid and routeCort is non-null, the code turns it into routeVersionId with Integer.parseInt. Any non-numeric or out-of-range "rv" value therefore throws NumberFormatException and takes the activity down. The enclosing function already returns a boolean, so parsing with toIntOrNull and returning false on failure fits it: the link is treated as unusable instead of crashing, and I avoid wrapping the call in try/catch. Blank strings, stray text and values beyond the Int range all fail the same way. The case of no routeCort at all, where the comment says 0 is passed, stays as it is.

In onDestroy, wayResultReceiver is probably registered with LocalBroadcastManager elsewhere but never unregistered, so it would outlive the activity. I unregister it right after super.onDestroy(), next to the existing shareController detach. I still need to confirm the registration always happens, though unregistering a receiver that was never registered appears to be harmless. Tests should show that a non-numeric "rv" makes the function return false without starting planning, and that after destruction no way result reaches the activity.